Two static fields on MenuCanvas have names that mislead. The field that holds the device locale read at startup is named errorText. The integer taken from menu.getImplMode() is named purchaseFlag, yet PageScreen treats it as a mode with values 1, 2 and 3, not as a yes/no flag. Readers of the startup language selection and the product-page logic get the wrong idea about what these values mean. They should carry names that say what they hold, and behaviour must not change.

At startup, Selector stores the result of menu.getImplMode() in MenuCanvas.purchaseFlag. That value adds a third menu item when it is nonzero, and it decides whether selecting the last item opens the product page. PageScreen switches on it to pick a button mode. Selector also stores System.getProperty("microedition.locale") in MenuCanvas.errorText and then tests its prefix for en, fr, it, de and es to set selectedLanguage. Neither name fits. One field holds a locale, not an error. The other comes from getImplMode and has several meaningful values. I'll rename them to locale and implMode, because those names match what is assigned to them.

A plain rename is the smallest fix. I could make the locale a local variable in Selector, since it seems to be read only there. But other code may still read MenuCanvas.errorText, and that needs a look first. Keeping it as a static field makes the rename safe, so I'll keep it. I'll also fix the comments that mention purchaseFlag in Selector, in MenuCanvas's key handling for -6, -5 and KEY_NUM5, and in PageScreen's updateButtonMode doc. I'll search the whole project for any remaining references so the build doesn't break. The GameEntry example comment also gets a small wording cleanup.

Nothing in the logic changes. The null check on the locale stays. An unmatched or missing locale still falls through as before. The nonzero tests and the case values stay as they are. A test should confirm that an "fr" locale still selects language 1 and a null locale leaves selectedLanguage unchanged. It should also confirm that implMode 0 gives two menu items and a nonzero value gives three, with the last item opening the product page.